Purchases are split across two payment managers. Dialogs and purchase buttons talk to one, while status polling and clearing partly go through the other. As a result, the "one purchase at a time" pending item is not tracked in a single place. I want one payment manager to own starting a platform payment, requesting the QR-code order, polling results and clearing the pending item.

Today WeChatPayManager holds the pending item and can clear it, and it also runs result queries. Starting a payment lives in the other PaymentManager under the effect package. PurchaseClickListener, QrPaymentDialog and QrPaymentTapListener all look that one up. Two managers each keep their own pending state, which defeats the one-purchase-at-a-time guard. My plan is to move the two entry points into WeChatPayManager and repoint every caller at it, rather than keep both classes in sync.

The direct path gets the platform bridge from the assets PaymentManager. It returns false when either the item or the bridge is null. Otherwise it records the item as pending and calls startPayment with the pay type, 1 for Alipay and 2 for Weixin. The game server's answer to queryPayResult then grants the item. The prepay path does nothing if the item is null or another item is already pending. If it proceeds, it marks the item pending and fetches the QR code on a separate thread through PayQrCodeTask, keeping network work off the game thread.

QrPayDialog's hide ends up clearing the same manager twice, which is harmless. The remaining effect PaymentManager references probably still need a sweep.

Tests should cover three cases:
- With no bridge, the call returns false and leaves nothing pending.
- A second prepay while one is pending is ignored.
- clearPendingItem allows a new start.